The change-password request still calls the webservice over plain http, while the app's other API calls are moving to https. It also crashes when the "success" value in the "settings" block is missing or not a numeric string. The request should use https and read a missing or odd "success" as a failure.

Today `ChangePasswordRequest.changePassword` builds its URL with an http scheme and passes it to `ApiClient.getResponse`. The request classes are being switched to https together, so this endpoint has to follow. In `parseResponse`, the status comes from `Integer.parseInt(settingsObj.optString("success"))`. When "success" is absent, `optString` returns an empty string, and `parseInt` then throws `NumberFormatException`. Only `JSONException` is caught, so that exception escapes. Switching to `settingsObj.optInt("success")` means a bare number 1 or a string "1" both give 1, and a missing or non-numeric value gives 0. Callers already treat 0 as failure rather than crashing. `message` is still read with `optString`.

I'm keeping the existing `buildUrl` arguments and changing only the scheme, matching the sibling requests. A test should feed a response with "success" as the number 1, as the string "1", and with the key missing, and check that `statusCode` is 1, 1 and 0. It should also check that the built URL starts with https.